The request methods in InteligentSearchApiGateSdk each build a local map of HTTP headers under the misspelled name `heaerMap`. The typo is repeated in every endpoint method, so it is hard to grep for and reads like a mistake to anyone maintaining the class. The `isNullOrEmpty` helper also wraps a boolean comparison in a redundant `? true : false`. I'd like the name spelled correctly everywhere and the helper's return tidied. Nothing about requests, headers or return values should change. This is purely a readability cleanup.

Every public method in the class follows the same shape. It fills a `requestMap` with the body fields. It creates a `Map<String, String>` named `heaerMap` and puts an `Authorization` entry of `"Bearer "+accesstoken` into it. It calls `HttpAsUtil.doHttp(url, heaerMap, JsonUtil.objectToJson(requestMap), "post", 2)` and casts the result to `String`. If `isNullOrEmpty(result)` is true, the result is replaced with the fixed server-connection error message. The misspelling sits in each of these methods: once in the declaration, once in the `put`, once in the `doHttp` argument.

I'm renaming the local to `headerMap`. Each occurrence is a method-local variable that never escapes its method, so the rename is confined to the method bodies. It changes no signatures, no field names and no behaviour. I'm not pulling the repeated three-line header block into a shared helper, even though the code invites it. That would be a structural refactor beyond what was asked, and it would make a simple spelling fix harder to review. The rename keeps every method's visible structure the same.

The risk in a rename like this is missing an occurrence and leaving a compile error. A missed occurrence could also silently point at some other variable, but since each declaration is local and I'm removing every old spelling, any leftover `heaerMap` would fail compilation rather than resolve to something else. I still need to make sure no method declares `headerMap` already. A duplicate local in the same scope would not compile, so the compiler catches that too.

In `isNullOrEmpty`, the `CharSequence` branch returns `((CharSequence) obj).length() == 0 ? true : false`. The ternary is redundant, so I'm returning the comparison directly. The result is the same for every input. The `Collection` branch and the rest of the method stay as they are. There's a similar `if (...) return true;` pattern in the collection branch that could be simplified the same way, but I'll leave it so the helper change stays minimal.

I'm not touching the misspelled `cutIngore` request key or the class name `InteligentSearchApiGateSdk`. The body key is part of the wire format the server reads, so correcting it would change what is sent. The class name is public API, and renaming it would break callers. The comments above the first method's header code describe behaviour that is unchanged, so they stay accurate after the rename.

No behavioural test should need to change. What a test can usefully pin down is that each endpoint still sends exactly one `Authorization: Bearer <token>` header, for example by stubbing `HttpAsUtil.doHttp` and capturing its header argument. It should also check that a null or empty response is still replaced with the fixed error message. For `isNullOrEmpty`, an empty string should return true and a non-empty string false, matching what the ternary produced before. A successful compile confirms the rename is complete.